History's module selector sometimes gets model change notifications on the connection reader's thread, not the Swing event thread. Its listener edits then race the event thread, which floods exceptions and leaves History stuck. Screens should only ever hear of model changes on the event thread, whatever thread made the change.

When coalescing is off, notifyModelChangeListeners calls fire(event) right away on the caller's thread. A change made on the connection's reader while it reads a reply therefore reaches the screen on that thread. The screens assume the event thread, so PluginConfigView's listener edits collide with the event thread's. The coalescing branch already hands delivery to the event thread later, so it is only the direct branch that leaks. I'll keep the synchronous call when we are already on the event dispatch thread, because existing callers there probably rely on immediate, in-order delivery. Off that thread I'll hand fire(event) to SwingUtilities.invokeLater. I'm not using invokeAndWait because it could deadlock the reader against the event thread. Deferred events from one thread still arrive in order, since the queue is FIFO.

A test should start a model change from a plain thread and assert that the listener hears it once, on the dispatch thread. I also want to keep prepare from registering the loading listener twice. Separately, the Refresh path needs a test that a model prepared again and then stopped does not become ready.